The sound player on GameScreen is a public field named just `player`. In a game, that name reads as the player character, so calls such as `GameMidlet.gameScreen.player.stop()` in the menu, view, text screen and game setup code are easy to misread as acting on the hero. The field should get a name that plainly says it handles sound. Every place that starts, stops or plays sounds through it should use that name. Sound behaviour itself must not change.

GameScreen holds one SPlayer instance in a public field called `player`, with the Javadoc comment "sound player". Inside the class it is used to stop music when a level loads and when returning to the menu. It plays cue 3 before the flash wait. It plays cues 4, 5, 6 or 10 depending on `typeIdx` when a shot is fired, and cues 7, 8, 9 or 11 in `shotHitSound` depending on `shotKind`. Outside the class it is reached through `GameMidlet.gameScreen.player`: from the new-game code, from View's `showNotify`/`hideNotify`, from the menu's pause and sound-toggle handling, and from TextScreen, which plays cue 1 or 2 and starts or stops music around level text. The only problem is the name, which suggests the game character rather than audio.

I'll rename the field to `soundPlayer` and leave the type, initialiser and comment as they are. A rename is the lightest fix. Wrapping the calls in helper methods on GameScreen would also hide the ambiguity, but it would add indirection for no real gain. Since the field is public, every outside reference has to move in the same change or the build breaks: Game, View, the menu class and TextScreen all need updating. Inside GameScreen some calls use `this.player` and some use bare `player`, and both forms must be caught. I also need to check that no local variable or parameter named `player` exists that could be confused with the field.

Nothing about behaviour changes. Every play index and every start/stop call site stays exactly where it is. A clean compile is the main check. After that, a quick playthrough covering level start, firing, hits, pause, the sound toggle and returning to the menu should give the same audio as before.